Two phone-sized tests forward Kim's captionless picture to Lee's room. Both do the same setup: receive the picture, hold it, touch Forward, pick Lee's room, send. One checks that the message server gets no "null" caption. The other checks that the forwarded bubble in Lee's room shows the photo label and no placeholder text. The duplication doubles the cost of a slow flow. The first test also holds the picture only once, and on a loaded run that press can be lost. I want one dependable test that checks both outcomes of a single forward.

Right now aReceivedImageForwardedReachesAnotherRoomWithoutANullCaption receives Kim's picture and waits until the list is idle and the picture is on screen. It then calls ChatroomToolbarPresenterTest.hold once on the captured picture.mediaImageView and asserts that room.contextMenu is not null. It taps the Forward item (MenuItem2 with id 6), picks Lee's room, sends, and checks on the message server that the media type is "image" and that its text has no "null". aPictureForwardedToARoomShowsNoPlaceholderText repeats all of that almost word for word. It sets the supported attachment policy to "png", receives the picture, opens the menu, forwards, and waits until the server shows a last text in Lee's server room. Only then does it do its own part: back to the chat list, open Lee's room, and inspect the newest bubble.

The two tests differ in one important way. The second one already holds the picture inside a loop that runs at most three times and stops once room.contextMenu is set. Each pass looks up the bubble again through screen.shown(0), so it does not reuse the earlier reference. The loop's comment gives its reason as a first press once lost on a loaded run. The first test has no such guard, so it carries exactly the flakiness the second test's loop guards against. Keeping both means the same forward runs twice, and the weaker copy can still fail for reasons that have nothing to do with captions.

I'll fold them into one test and keep the name and location of the first. It takes the retrying hold from the second, and after its server assertions it continues with the second's tail: back to BottomNavigationMainActivity, open Lee's room, check the bubble. The javadoc will describe both outcomes. I prefer this to pulling the shared steps into a helper. A helper would still run the forward twice, and the server check and the bubble check are two views of the same forwarded message, so one run answers both questions.

Some things need care. The second test's waitUntil on the server's lastText for Lee's room is what ensured the send had landed before it went back to the chat list. In the merged test the server assertions come first, so the wait the first test already does before reading the sent media probably covers it. I should confirm that wait exists in the part of the test between the tap and the asserts. The "png" policy line set by the second test needs a look too. If the first test does not already set it, the bubble checks might behave differently without it, so I'll make sure the merged test sets it before receiving the picture. The picture local captured before the wait is still used by the on-screen condition. The hold loop, though, must fetch the bubble fresh each pass, because a rebind can replace the view.

Retrying the hold has one edge: a press that is slow rather than lost could open the menu on a later pass. The loop condition checks room.contextMenu before each pass, so no extra hold happens once the menu is open. The assertNotNull after the loop still fails clearly if three holds never open it.

The single test should pin down everything the two did. The message reaching Lee's room on the server is of type "image" with no "null" in its text. In Lee's room, reached from the chat list, the newest bubble is mine, shows the photo label under the picture, and shows neither a caption nor a translation placeholder. Nothing outside this test class needs to change.